The chat action panel never learns which QuickBlox dialog the chat screen has opened, so its actions can't target the conversation. One-on-one chats also never record the current dialog at all. Both chat kinds should make the resolved dialog available to the screen and the panel.

When the screen opens, it resolves a dialog for each user through a callback. On success it adds a UserDialogMap to QuickBloxManager.ChatHolder. In the group branch it also stores the result in currentDialog, with a comment saying the last member callback wins, null included. The one-on-one branch only adds the mapping and never assigns currentDialog, so anything that reads it for a single chat gets nothing. The ChatActionPanelView has no way to receive the dialog. I plan to give it a setter, which is part of the wider change, and call it wherever currentDialog is assigned, looking the panel up by R.id.chat_action_view.

I keep the group handling as it is for now: the panel receives the same value currentDialog gets, null included. Whether a later null callback should overwrite an earlier real dialog probably needs its own look. The panel's setter must accept null without crashing. I also need to check that these callbacks run on the UI thread, since they touch a view.

Tests should cover three things. A one-on-one chat should end with currentDialog set and the panel holding the same dialog. The panel must not crash when the dialog resolves to null. In a group, the panel must match currentDialog after all member callbacks have run.